The generated serializer for CyberSubScoreResponse, like several sibling serializers in app.core, is written against type and method names that kotlinx.serialization does not provide: a record descriptor, a codec array, field readers and writers, a value encoder, and calls like readTag, readMessageField and beginRead. As a result these classes do not line up with the library they import from. They should use the library's actual serializer contract, so they compile and plug into kotlinx.serialization formats as normal, while keeping the same serial names, field order, optional and nullable handling, and encoded output.

Right now CyberSubScoreResponseSerializer builds a RecordDescriptor with the serial name "org.galtalin.cyber.game.core.data.model.feed.CyberSubScoreResponse" and two optional elements, opponent1 and opponent2. childSerializers returns a Codec array of two nullable string serializers. deserialize opens a FieldReader, loops on readTag until it sees -1, and fills each string through readMessageField while setting bits 0x1 and 0x2 in a mask. It then calls beginRead and constructs the response from the mask and the two strings. serialize takes a ValueEncoder and writes through a FieldWriter. The file already mixes in real library pieces such as Decoder, StringSerializer, BuiltinSerializersKt.getNullable and shouldEncodeElementDefault, so the odd names are the problem and the surrounding structure is sound.

The cause is simple. None of RecordDescriptor, Codec, FieldReader, FieldWriter or ValueEncoder match what kotlinx.serialization exposes, and neither do readTag, readMessageField or beginRead. Each has a direct counterpart in the library: PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder, CompositeEncoder, Encoder, decodeElementIndex, decodeNullableSerializableElement and endStructure. The name beginRead is especially misleading. It is called after the loop, and the comment there already describes it as reading the end of the structure, so endStructure is what was meant. The same mismatch shows up in PhotosResponseSerializer, FindCouponParamsSerializer and CitySerializer, so I plan to fix them together in the same way. FindCouponParamsSerializer also declares GeneratedCodec where GeneratedSerializer belongs.

I am choosing a strict rename to the library API over rewriting these classes as annotation-driven @Serializable models. The hand-written form pins the serial names, element order and the presence bitmask that the response constructors take, and the comments insist those indices and names must not move. A mechanical swap keeps every index, mask bit and control-flow branch exactly as it is, so the wire format cannot drift. I also need the added imports for KSerializer, CompositeDecoder, CompositeEncoder, Encoder and PluginGeneratedSerialDescriptor. Some local types are left untouched here, such as the StructDescriptor used for the descriptor locals, and SerializerSpec on PhotosResponseSerializer. They still need a look to confirm they resolve to the library's SerialDescriptor and serializer interfaces, which they probably should.

There are a few edge cases to keep intact. A tag of -1 must still end the loop, and an index other than 0 or 1 must still take the unknown-field path. The nullable element decode receives the previous value, which matters if a format repeats a field. The mask must only record fields that were actually read, so the response can tell a missing field from an explicit null. On the write side, a null field is omitted unless shouldEncodeElementDefault says otherwise, and that condition stays as it is. endStructure has to run before the object is built so the decoder is positioned after the record.

The remaining serializers in the package probably have the same foreign names. I should search for RecordDescriptor, Codec, FieldReader, FieldWriter, ValueEncoder, readTag, readMessageField and beginRead across the project and convert each one the same way, rather than trusting that only the four I know about need it.

A test should round-trip CyberSubScoreResponse through a kotlinx format such as JSON in four shapes: both opponents set, only one set, both null, and both absent. It should do this with and without encoding defaults, and check that null fields are left out by default. A decode of input with an unexpected element index should still fail as an unknown field. A descriptor check should pin the serial name, the element count of 2, and the element names opponent1 and opponent2 in that order.